A queued navigation can fire more than once. If `executePending` is entered again while the queued navigation is still running, for example from a callback that navigation triggers, or if that navigation throws, the queued action is still pending and runs again. Each queued navigation should run at most once, however `executePending` is re-entered.

Right now `executePending` reads the mode from `pendingArgs.enterAnim` and calls `navigate` or `navigateWithArgs`. Only after that call returns does it reset `enterAnim`, `exitAnim` and `arguments`. Navigation can probably run other code synchronously, such as lifecycle or listener callbacks, that might call `executePending` again. That nested call still sees mode 1 or 2 and navigates a second time. The same happens if navigation throws before the reset: the entry stays queued and the next call repeats it.

I'll read the mode, fragment, action id and arguments into locals first. Then I'll clear the pending state, and only then dispatch on the saved mode. A nested call finds mode 0 and does nothing. I'm not adding a separate "in progress" flag, because clearing first already gives at-most-once behaviour and keeps the existing mode-0 convention. `pendingArgs.fragment` is still not cleared. Whether holding on to it matters I still need to check.

One consequence: if navigation throws, the request is lost rather than retried, which I think is preferable to repeating it. A test should queue an action and make the stubbed navigate call `executePending` again. It should then assert that navigate runs once, and that a later call does nothing.